Every quiz fragment that reads from TalbeViaApplication.coreQuizManagerMap has to cast the result to CoreQuizManger. The cast adds noise and hides type mistakes: if the map ever held something else, the lookup would just quietly come back null. Lookups should return a quiz manager directly, with the compiler checking the type.

In MBPQuizEvaluationFragment, a run block gets the wrapper fragment and its contentUsage. It then looks up the quiz manager by the compilation suuid and applies "as? CoreQuizManger". If the cast fails, the block exits through return@run, exactly as it does when the key is missing. The multiple-choice and result fragments use the same soft cast. The cast exists only because the map's value type is probably looser than CoreQuizManger. The real fix is to declare coreQuizManagerMap with CoreQuizManger values, which probably happens in the application class in a file not covered here. Once that is done, every cast is redundant. I could leave the casts in place as a defence, but they would only draw "no cast needed" warnings and keep hiding mismatches.

The behaviour stays the same. A missing key still gives null, and the elvis operator still exits the run block. Because the type now comes from the map, the CoreQuizManger import is unused, so I remove it; the nested QuizElement import stays. A test should check two things: the evaluation title is filled in when a manager exists for the suuid, and nothing is set when the key is absent.